Deselecting a contact in the contact list does not reliably drop it from the current selection. The checkbox clears and the contact shows as unselected, but it can stay in the selected set and still be returned or counted as picked. This applies to the PostePay-only case, multi-select mode, and single-select mode. Unchecking a contact should always remove it from the selection.

In all three deselect paths of `ContactListAdapter`, the code unchecks the box, runs `selectedContacts.remove(position)`, and then calls `contact.setSelected(false)`. `selectedContacts` is a map, since it has `values()`, and removing by the row position assumes the map is keyed by that position. That is probably wrong. The key is likely something else, or the position no longer matches once the list is filtered or reordered. So the remove misses, or even drops the wrong entry, and the stale contact stays in the map while its row looks unselected.

Rather than work out the right key at each site, which would couple this code to however entries get inserted, I remove by value using `selectedContacts.values().removeAll(Collections.singleton(contact))`. That works whatever the key is, and it also clears duplicate entries for the same contact. It relies on `Contact` equality. If `equals` is overridden, other equal contacts would go too, which I need to check. The change also needs a `java.util.Collections` import. A test should select a contact, deselect it in each mode, and assert the map no longer holds it, including after the list has been filtered.